Results from a request dialog never appear. After a request finishes, the dialog keeps showing its spinner and the message and button it should switch to never show up, so the user sees no outcome and has no way to acknowledge it. The result should show whenever the dialog is on screen. A result that arrives after the dialog is gone should still be dropped quietly.

In RequestDialogFragment, showResult guards its work with isVisible(), so that a result arriving after dismissal does nothing. The dialog is built in onCreateDialog, though, so the fragment has no view of its own. isVisible() therefore probably returns false the whole time, even while the AlertDialog is on screen. That means showResult never hides the progress bar and never fills in the message or button. showLoader and showErrorResult call getDialog() directly without any guard, so they don't have this problem, but their comments refer to the isVisible() check.

The fix is to test the dialog itself: getDialog() is non-null and isShowing(). This keeps the intended behaviour of dropping late results, whether the dialog was dismissed (null) or hidden (not showing). I'll leave the other two methods unguarded, since they rely on the caller to make sure the dialog exists. I'll update their comments to say "the dialog is showing" instead of isVisible(), and add a short note in showResult explaining why isVisible() doesn't work here. A test should drive a request until showResult runs while the dialog is up, and check that the spinner is gone and the message is displayed. It should also call showResult after dismissal and check that nothing throws.